The download helper in SystemUtil leaks its network input stream and file output stream whenever reading or writing throws partway through, because they are only closed on the normal path. Both streams should always be closed, even when the download fails, so file handles and connections aren't left open.

Right now writeFile opens the connection's input stream, opens a FileOutputStream on filePath, copies chunks in a loop until read returns a non-positive count, and only then calls input.close() and output.close(). Any IOException from read, write, or even from opening the FileOutputStream after the input is open skips those close calls. A failing download therefore leaks a descriptor and keeps the connection's stream open. I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each is closed in reverse order regardless of how the block exits, and exceptions still propagate to the caller as before.

A manual try/finally would work too, but use is idiomatic and handles suppressed close exceptions. The copy loop, its buffer size, the loop condition, and the returned filePath all stay the same. A test should make the write or read throw and check that both streams end up closed and the exception still reaches the caller.